The home-feed tips card types its rounded white background as `y_2`, a name that says nothing about what the object is. The same name is also used in other places for OS-version and foldable checks. The background type should have a descriptive name so the binders and `RoundedBackgroundHelper` read clearly, with no change in behaviour.

In `HomeItemViewTipsItemViewBinder`, the bind step asks `RoundedBackgroundHelper.INSTANCE.createRoundedBackground` for a background using `qb_px_12` and `white`, and sets it on `itemLayout`. That helper only delegates to `createBackground`, which builds the object, sets its colour and sets `cornerRadius`. It is a rounded-rectangle drawable, but the code calls it `y_2`. Elsewhere, `y_2.i`, `y_2.g`, `y_2.m` and `y_2.b` are called as OS-version and foldable checks, so one unclear name stands for two unrelated things.

I am renaming the drawable type to `RoundRectDrawable` and the static checks to `VRomUtils` with descriptive method names. I am not wrapping the old name in an alias. The helper's return types change, so every caller has to change at the same time: this binder, both best-sellers binders, and the ROM-check callers. There is nothing else to rework, because behaviour does not change. A test should confirm that `createRoundedBackground` still returns a drawable with the given colour and a corner radius from `qb_px_12`.